When the app restores its state and no orientation was saved, the code falls back to a bare literal 2. A reader cannot tell what that number means. The fallback should name the Android orientation it stands for, and should match the default used in the app settings.

When ApplicationStateManager restores state, it reads Global.ORIENTATION from the saved Bundle under the key "orientation". If the key is missing, it falls back to the literal 2. AppSettings also starts its orientation field at 2. The number only makes sense if you already know Android's screen orientation constants. In those constants, 2 is ActivityInfo.SCREEN_ORIENTATION_USER. I will use that platform constant instead of the literal in both places and import ActivityInfo. I am not adding a constant of our own, because the platform one already carries the meaning and matches what later gets passed to setRequestedOrientation. The same cleanup is happening elsewhere: the UI version bound now uses Global.LAST_UI_VERSION, and an SDK check now uses Build.VERSION_CODES.M.

The value stays the same, so bundles saved earlier and existing defaults behave exactly as before. This is a readability change, not a behaviour change. A test should restore from a Bundle that has no "orientation" entry and check that Global.ORIENTATION equals ActivityInfo.SCREEN_ORIENTATION_USER. It should also check that an explicitly saved value is kept as it is.